The epub export path opens a book's source through a different helper than other code that reads books, and closes its archive writer with a different quiet-close helper than its other resources. The export should use the same shared helpers, so their behaviour cannot drift apart.

When exportBook is set and the book document resolves to an epub, EpubExporter opens an EpubSource with BundleHelper.openEpubSource, resolves a target BookEntry in the export directory, opens an output stream and wraps it in an EpubZipWriter. The finally block closes the writer with AndroidUtils.closeQuietly, then the stream and the source with closeSilently. Other callers are moving to LockUtil: OpfBook now opens its source with LockUtil.openSource, and FontListLoader calls LockUtil.tryLock and unlock. So I switch this call to LockUtil.openSource instead of keeping a second BundleHelper entry point with a different name. I also close the writer with closeSilently, like the other two resources.

The order must stay as it is. The writer closes before the stream it wraps, then the source closes, then the cleanup that deletes an incomplete archive runs. I still need to check that closeSilently accepts the writer's type and swallows errors the way closeQuietly did. I also need to find any remaining callers of the old BundleHelper methods. A test should check that a successful export writes a complete archive and releases the source. It should also check that a failed export leaves no partial file behind.